The strength chart divides by one day too few. Every method loops over the days from startDate to endDate inclusive, which is numOfDays + 1 plotted days, but the denominator, or for flexible habits the expected-completion target, is worked out from numOfDays, the difference between the two dates. As a result, fixed habits with a skip read 80% when 4 of 6 counting days were done, and repeating or flexible habits are measured against a range one day shorter than the one shown. Strength should be measured over exactly the days the chart plots, so the percentages match what the user sees.

All three strength calculations take numOfDays = endDate.differenceBetween(startDate) and then loop i from 0 to numOfDays inclusive. That loop covers numOfDays + 1 dates. The fixed-strength method and the repeating/active-day method both start numOfDays_float at numOfDays. They then subtract one for each excluded day (inactive or skipped) and floor the result at 0. So the denominator is based on a range one shorter than the one being iterated. The comment in the fixed method even says so: "one less than the number of plotted days". The flexible method does the same with its weekly target. It computes (numOfDays / 7) * getNumOfDays() plus numOfDays % 7 capped at getNumOfDays(), which drops the last plotted day from the expected count.

The fix is to base every denominator on numOfDays + 1 and leave the loop bounds alone. The loop already covers the right days, and changing the loop instead would either drop the end date from the chart or shift the points. For the flexible target, both the integer division and the remainder have to use numOfDays + 1. The comment example then becomes 31 days at 3 per week giving 4 × 3 + min(3, 3) = 15. The floor at 0 and the exclusion rules stay the same.

Existing expectations have to move. For the fixed numerical habit, 7 plotted days with one skip leaves 6 counting days, so the running done counts 1, 2, 3, 2, 3, 3, 4 become those values × 100 / 6, and the wave title becomes "66.7%" instead of "80.0%". A new test should pin down that a repeating habit, every 2 days, done on each due day across 7 plotted days ends at exactly 100%. That covers the active-day path, where the last point should be 4 of 4. The flexible strength expectations probably need a look too, since their target grows by one day.